Adding a user through `/sys/addUserInfo` is meant to do two things when the user's department is set to sync with billing. It should store the department's name on the user. It should also pass the user on to the billing platform. Nothing checks either behaviour today, so the forwarding could quietly stop and no one would notice until billing lacked the user. I want a test that covers this path end to end: the local record and the presence of the user on the billing side. Department-level parameters that reach an outside system are easy to break without anyone seeing.

`UsersAndDoctorCredentialsTest` builds on `JobTestBase` and already exercises user creation through `newUser` and `postJson`, plus user parameters. None of its cases puts a user in a department whose `sys_dep_para_value` row turns on the billing sync (parameter `PARA0020` set to '1'). So the branch of the add-user flow that probably reads that parameter and calls the billing platform is never entered. The test also never asserts that `DepartmentName` is filled from `sys_department_manager` when only `departmentID` is sent. I'll insert a fresh department and its parameter row, create a user in it, and check that the stored `DepartmentName` matches.

Proving the user reached billing is the harder part. I could replace the billing client with a mock bean, but that changes the application context for this class and only proves a method was called. I'd rather ask the billing platform itself. I'll read `pay.url` from the injected `Environment`, then send a plain `RestTemplate` GET to its `pay/addUserInfo` with the same hospital and username. If the first add went through, the platform refuses a duplicate, so the reply should contain "CONFLICT". That tests the real round trip without adding a new test seam.

There are a few edge cases. Every run must use a username and department code the billing side has never seen, or the CONFLICT would prove nothing. The per-instance `tag` built from `System.nanoTime()` covers that. The department name carries the tag too, so the name assertion cannot match some older row. Outside this file, the test profile has to define `pay.url`, and whatever answers there has to keep users between calls and report duplicates as CONFLICT. That still needs a look when I wire it up. The test should pin three things: the add returns OK, the department name is copied, and the billing platform already holds the user.